The Robolectric screen tests press views by calling performClick directly. That fires click listeners even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. Taps should fail unless a person could actually make them.

In DiscoverFilterActivityTest the "online only" switch and the Save button are clicked with performClick on whatever SignedIn.find returns. Nothing checks whether they are shown or enabled. The chip and filter tests guard some clicks with isShown and isEnabled assertions written inline, but this test has none. Repeating those assertions in every test is easy to forget, and they still do not model a real touch. I want one shared helper in app.util, Finger.tap, that checks the view can really be touched and then delivers the tap. Every test would call it in place of performClick.

Here I replace both performClick calls with Finger.tap and import it. In NearbyChipsTest and NearbyFilterGridTest, the inline isShown and isEnabled checks shrink to a null check before the tap or disappear entirely around Save, so probably the helper should cover those conditions. What it should pin down is that a hidden or disabled target fails the test. The activity finishing with RESULT_OK after Save should keep holding.